The file downloader misbehaves in several ways. If the target file can't be created, the listener is called off the main thread. If the server sends no content length, the progress value is garbage. If a download fails, the user gets no feedback and a partial file is left on disk. Every outcome should reach the UI cleanly.

Right now `FileDownloader` has four weak spots. When `file` is null it calls `downListener.onSuccess` directly, so the callback runs on the worker thread. Every other callback goes through `activity?.runOnUiThread`. The progress update computes `100f * count / total` on every chunk. When `total` is zero or negative, which is probably the case when the response has no length, that gives infinity or a nonsensical value. The catch block only prints the stack trace, so a failed download never reaches the listener. It also leaves a partially written file behind.

I'll wrap the null-file callback in `runOnUiThread` for consistency. Progress gets computed and posted only when `total > 0`. Callers then see no progress rather than bad numbers, and the completion callback is unchanged. In the catch block I close `outputStream` and delete `file`, but only if the stream was opened. That way a file that already existed before any writing isn't removed. Then I report a failure message through `onSuccess` on the UI thread, because the listener apparently has no separate error callback.

The finally block still calls `outputStream?.close()`, so the stream gets closed twice. That is probably harmless for `FileOutputStream`.

Tests should check three things. A thrown read deletes the partial file and delivers the failure message. An unknown length yields no progress calls. A null file reports on the main thread.